The view models still reach shared LiveData through Java-style getters on the settings repository and navigation controller. Those sources now expose Kotlin properties with their own nullability. The declared types in these view models need to match, so the code compiles and the nullability is stated honestly.

OrderHistoryDetailsViewModel builds its fields by calling getHistoryOrderDetails, getRateDriverStars and getRateDriverOrder on appSettingsRepository, and getNoOrderDialogScreen on navigationController. The field types were picked to fit those getters. Elsewhere, OrderHistoryViewModel already reads navigationController.noOrderDialogScreen as a non-null MutableLiveData<NoOrderDialogScreen> and now reads historyOrderDetails as MutableLiveData<HistoryOrder?>. So the sources have probably become Kotlin properties with fixed nullability, and MutableLiveData is invariant. The declared types have to follow that exactly, or the code will not compile.

In this file I switch to property access. I make historyOrderDetails nullable and drop the nullable marker on noOrderDialogScreen. The star and order types are already Int? and Order?, so they stay as they are. RateViewModel, WalletViewModel and NoOrderViewModel need the same treatment.

I keep the fields as direct references to the shared LiveData rather than copying it. Other screens post to the same objects, and the class documentation says the view model holds no state of its own.

Making historyOrderDetails nullable means observers in the view probably get a nullable value now, and they still need checking. A test should show that each field is the same instance the repository or controller exposes.